The data collection tests never touch the brand data list that hangs off the install guide. Nothing checks that tapping the brand data entry opens the single-brand fault list, that the list loads its faults, or that tapping a fault opens the error history detail with that fault attached. A break anywhere in this path would go unnoticed. I want a test that walks the path end to end. It should confirm that the chosen fault's code arrives intact on the detail screen.

The test class already drives the install guide through `collector()`, and it has helpers for clicking, starting activities, waiting on `count` of a RecyclerView, and finding a `row` by text. The brand data screen reached from `R.id.brandDataEntry` has no coverage. Neither does the hand-off from that list to `ErrorHistoryInfoActivity`, which probably receives the selected `ErrorHistoryBean` as a serializable extra under the key "data".

I plan to add one test. It clicks the entry on the guide and then starts `SingleBrandDataListActivity` directly through the base class's `start`. That avoids depending on how the guide's intent resolves. It waits until the recycler shows three rows, which is what the fake server probably seeds for this brand and still needs a check. Then it clicks the `R.id.content` view of the row labelled "E30". I click the content view rather than the row itself because the click listener is probably bound there.

To catch the launched detail screen I use `StartScreens.started(ErrorHistoryInfoActivity.class)` from the support testing package. Fishing the next started intent off the list activity's shadow would also work. That helper, though, names the target class, so the assertion fails clearly if a different screen opens. The test casts the "data" extra to `ErrorHistoryBean` and asserts that `getErrorCode()` is "E30". This pins down that the tapped row, not some other row or an empty bean, is what gets passed along. The new imports cover the list activity, the detail activity, the bean and `StartScreens`. No production code needs to change unless the test shows a defect.